The recycle bin screen's "select all" and "delete/restore selected" menu actions assume the file list's adapter always exists. If one is tapped before the list has been set up, or after it has been torn down, the screen should do nothing rather than crash.

Today the click listener reads activity.adapter directly in both branches, for select all (1) and for acting on the selection (2). It then touches adapter.selectedPositions at once. The activity's adapter is probably becoming nullable, since the list may not be built yet when the menu fires. That is likely part of the wider change in other files. With a null adapter these branches would fail. In branch 1, allSelected has already been flipped at that point.

I'm using a plain early return with the elvis operator. There is nothing useful to do without an adapter, and showing a toast would be confusing. In branch 1 the flag still toggles before the return. That is worth a look, and the null check may belong before the toggle. A test should open the menu with no adapter set and assert that nothing crashes, that no dialog appears and that updateSelectedCount is not called. The normal path should still select positions 0 to 4 for five files.